The cart payment code no longer builds. The class that merges wallet payment options with the user's saved payment methods still points at an old wallet model type and its unnamed fields. It also reaches the presenter through a property the mapper does not have, and it refers to the mapper without its type parameters. I want it to compile against the current payment-method model and mapper, with the same output: saved methods listed first, then wallet entries, each showing its kind's id, display name and card-setup flag.

Right now `PaymentSystemsCombiner.apply` casts `params[0]` to a list of `PaymentMethodsChecker.PaymentMethodModel` from the braintree package. For each wallet entry it reads the opaque fields `a` and `b`, and it calls `toPaymentMethodKind` through `fetcher.interactor`. None of that matches the current code. `PaymentMethodsMapper` is declared as `PaymentMethodsMapper<T, R>` and holds a `presenter` field, so a bare `PaymentMethodsMapper` type in the constructor does not compile in Kotlin, and `interactor` does not resolve. The wallet model I need to use is `PaymentMethodsLoader.PaymentMethodModel`, which has named `method` and `hasCardSetup` properties.

I'll type the constructor parameter as `PaymentMethodsMapper<*, *>`. The combiner never touches `T` or `R`, so a star projection is enough. Making the combiner generic as well would only spread type parameters to the Java call site in the mapper, which constructs it with `this`. I'll switch to `fetcher.presenter`. `toPaymentMethodKind` is imported from `PaymentPresenter.Companion` and probably takes the presenter as its receiver. The casts on `params` stay unchecked, and the ordering stays the same: vaulted entries first, then wallet entries.

Elsewhere, `PaymentPresenter` needs `@JvmField` on `cardsRepository` and the related fields, because the Java mapper reads `presenter.cardsRepository` directly. Its `flatMap` call needs a cast to `Function<GetClientTokenResponseEntity, Observable<List<PaymentSystem>>>`. A test should feed the combiner two saved methods and one wallet model. It should then check the result order and that the wallet entry's id and card type come from its kind. It should also check that `hasCardSetup` is carried through.